ElevationConverter and several other UI classes are typed against DeviceViewModel for state they only read, such as projects, survey points and antenna height. They should take the home screen's UI state type instead, so every screen class refers to one consistent holder type.

Right now ElevationConverter keeps its `calibration` field as a DeviceViewModel, and the constructor takes one too. The sibling classes follow the same pattern. LocatorHostContent, RowContent, CalibrationPanel2, CoordinateSettingsPage, SettingsContent and ConfigOrPointAction each hold or cast to DeviceViewModel and read fields like `projects`, `surveyPoints` or `antennaHeightM` from it. The need is to retype all of these against HomeUiState together. If only some move, a caller that passes the new type into an old constructor will not compile, and RowContent and ConfigOrPointAction would fail at runtime on their unchecked casts of `state` and `pointsState`.

I am changing only the declared type of the field and the constructor parameter. `mode` and the other fields stay as they are, and so does the parameter name `deviceViewModel`. I am not adding an adapter or a wrapper, because that would mean two types to keep in sync. I still need to check that HomeUiState exposes every member these classes read, and that every call site now builds HomeUiState. A compile across all these classes is the main check. A test could confirm that the point code is still the prefix plus the point count plus one, for example "P5" when there are 4 points.